The flash service rules test relies on a helper that should pause the service's control loop just before it first parks. Its thread check can keep it from catching that post, leaving the test with no dependable hold point. The hold should key on the event alone.

ParkHold subscribes with ThreadMode.POSTING and currently blocks only when the event type is 2, the current thread's Looper.myLooper() is not Looper.getMainLooper(), and the parked latch has not yet counted down. The looper comparison is meant to single out the control loop's own thread. Under Robolectric, comparing loopers is probably not a reliable way to tell threads apart. If the check is ever false on the loop's post, the latch is never released, the loop is not held, and the test loses the point it means to hold.

Instead of finding another thread test, I rely on a fact about the setup: while no screen is open, only the control loop posts type 2. So the event type and the latch count are enough, and I update the Javadoc to record that assumption. The latch still limits the hold to the first such post. The Looper import is no longer used, so it goes. If some other sender starts posting type 2 while no screen is open, the hold would catch the wrong post, and the comment should make that easy to spot. The test itself should still assert that parked counts down, then release go.